The help screen's web view handles tapped mail and phone links in four separate places: a mailto and a tel branch in each of the two URL-loading callbacks. Each place repeats its own guard for when no app on the phone can open the link, and the mail branches launch differently from the phone branches. This duplication makes the handling easy to let drift apart. I want one consistent behaviour for all four cases. The right app should open, or the link should be printed as "no app to open.." followed by the link, without crashing. Nothing the user sees should change.

The fragment's web view client overrides both URL-loading callbacks, one taking a request and one taking a plain string. Each checks for mailto: and tel: links. For mail it parses the link with MailTo, builds an e-mail intent with newEmailIntent and launches it. For phone it builds an ACTION_DIAL intent. In all four spots the launch sits in its own try/catch for ActivityNotFoundException that prints "no app to open.." plus the link. The copies are nearly identical, but the mail branches call activity.startActivity while the tel branches call the fragment's own startActivity. That inconsistency is exactly the kind of drift I want to remove.

I'll pull the launch and the catch into one small private helper on the fragment. It takes the intent and the link to print, and all four branches call it. The link parameter is typed Any because the request path has a Uri and the string path has a String. Both print the same way through string interpolation, so the message text stays the same. Launching through the fragment's startActivity for mail too unifies the two styles. The intents reach the same app either way. The fragment path probably expects the fragment to be attached, which should hold while its web view is delivering callbacks. Everything around the launch stays as it is: view.reload() after the launch, return true, and the mailTo.to!! dereference, which still runs before the launch and outside the helper's catch.

A test should check each of the four cases: mailto and tel through both callbacks. When no handling app is present, it should print "no app to open.." with the link, reload, and return true without throwing. When an app exists, it should receive the same intent as before. That means the fixed "Hey Q" subject and body on the request path, and the subject, body and cc taken from the link on the string path.